The CL2321 main screen no longer builds against the updated shared base and IoT libraries. The string helper has moved to a new package. The IoT report listener has to be created differently. The IotUtils request callbacks and the CftEventBean constructor parameters now have new names. The screen should compile again and behave as it does today: reports are forwarded, the gav/gci online check runs, and dialog queuing is unchanged. Some of its state and helpers, such as the fragments, pending-popup flags, version data, gci sending and dialog checks, also need to be reachable from code outside the activity.

Today CL2321MainActivity imports getString as resString from the globalpureone utils package. It builds its IOT report listener as an object that implements IOTReportListener. It posts a CftEventBean using the named arguments payload and name. It calls IotUtils.sendIotJsonMsg and sendIotMsg with callbacks named success and fail. The sibling CL2220 and CL2349 screens show the same library move. There, getString comes from com.tortarix.basetinecolife.utils, and IOTReportListener is instantiated with a constructor call, so it is now a class and no longer an interface. The request callbacks are onSuccess and onError, and the bean takes data and cftName. This activity fails to compile for the same reasons, so I am applying the same renames here.

The edits are mechanical, but each one has to keep what it does. The listener must still post to EventBus and call eventViewModel.setCl2220CftEvent before it checks CL2321.isDeviceOnline, so subscribers keep getting reports while the device is offline. The command payload goes into data and the report name into cftName, which matches the mapping the CL2220 screen uses. In checkIOTOnline, the gav success path still sets isDeviceOnline to true, updates the main fragment's connect UI and goes on to sendGci. The failure path, now under onError, still marks the device offline and updates the UI to match. sendGci keeps parsing a non-empty reply through analyticCftData, and apart from dropping private, only the name of its success callback changes.

I am keeping the resString alias and only repointing the import. That way none of the call sites change, including the connectSheetFragment initializer built from WCB_connect_error_title and carpet_connect_error, and the other screens do the same. Rewriting every call to use a new helper name would touch far more lines for no gain.

The second half of the work is visibility. I am dropping private from mainFragment, isNeedShowGuide, needPopGif, gifDownloadFragment, connectSheetFragment, evaluateFragment, needPopUpdate, versionDetail and softInfoData. I am doing the same for sendGci, isFragmentAdded, haveDialogShowing and showVersionDialog. The reason is that code living outside the activity probably needs to read and set these, for example extracted helpers or extensions that handle the popup queue. PureOneStationHomeActivity gets the same kind of change to haveDialogShowing and its input streams. I am not making them internal or adding accessor functions. That would be a larger API than the callers seem to need, and plain public members match what is happening on the other screens. Members that nothing outside uses stay private, such as logFragment, settingFragment, floorBean, isNeedShowEvaluate, isShowingUp and registerListener.

For edge cases, haveDialogShowing still applies a safe call to connectSheetFragment even though that is a non-null val. That is harmless, and I am leaving the logic alone. showVersionDialog must keep deferring while any dialog is showing and keep storing its arguments for the dismiss handlers. External callers can now set needPopUpdate and versionDetail directly, so the order of those writes matters. Whether any other use of the old callback or bean parameter names is left in this class needs a check after the compile.

A test should pin down several things. A report received while offline still reaches both EventBus and the view model, with data and cftName filled. A gav success marks CL2321 online and triggers gci. A gav error marks it offline and shows the disconnected UI. showVersionDialog queues rather than displays while a dialog is open. Beyond that, the main proof is a clean build of the module.